Deleting a team does not actually happen atomically, and the client is told it worked too early. The handler is wrapped in a transaction, yet every statement runs against the pool rather than the transaction's connection. The per-row deletes are started and then forgotten, so "Delete data Ok" goes out before they finish, or even if they fail. Team deletion should run all of its statements inside the one transaction. It should answer success only after everything has been committed, and a failure anywhere should roll the whole thing back.

Today TeamDelete calls Db.withTransaction, but the lambda ignores its client argument. Every SqlTemplate call, both forQuery and forUpdate, uses Db, the pool, so each statement probably runs on whatever pooled connection comes up and the transaction never covers them. The third step loops over the rows from sqlDelete[1] and fires a forUpdate per row. Then it returns Future.succeededFuture() straight away, so the chain does not wait for those deletes. The onSuccess that writes the JSON response also sits inside the transaction lambda, which means it runs before the commit and regardless of how the per-row deletes end.

I plan to pass client into every SqlTemplate call and collect each per-row delete future in a list. The step will return Future.all(deletes), so it only succeeds once all of them succeed. If any one fails, the composite fails and withTransaction rolls back. I also move onSuccess outside withTransaction, so the response goes out only after the commit. I add an outer onFailure with DbResponse.errorHandler for failures that surface at that level, such as the next() on an empty result from the first query. Returning the futures to the chain is better than keeping the fire-and-forget loop and just using client. That loop would still let the transaction commit or close under statements still running on its connection.

Any single failure can now reach several onFailure handlers, the inner one and the outer one. I still need to check that DbResponse.errorHandler copes with a response that has already ended. JoinInDelete, GoalsDelete and ServiceDelete share this same pattern and get the same treatment, including returning the final delete future instead of discarding it. A test should confirm that a failing per-row delete leaves every row in place and returns an error, and that a success response comes only when the rows are really gone.